The error action that background tasks hand to the store still sits in an old standalone package and does not fit the newer reducer action type. It should move under the app's main action package. Separately, the billing service's purchase handling and its error reporter should be reachable from tests.

Today IAPService imports ErrorAction from the old `actions` package and reports failures through a private `errorReporter`. Its purchase-handling helpers, `processPurchases` (which takes a nullable list) and `handleUnmatchedPurchase`, are private. The error type is being relocated to `app.main.action` as a class implementing `Action2`, with a `@JvmField` error so Java callers can read the throwable directly. That means this file, and probably every other importer of the old class, needs its import switched. Whether anything still references the old package needs a look before it goes away.

To let tests drive these paths directly, I am dropping `private` on the two helpers and on `errorReporter`. That is simpler than routing a test through the whole BillingClient callback chain. Tests should pin two things: calling `processPurchases` with null and with an empty list, and that anything reported through `errorReporter` arrives as an ErrorAction carrying the original throwable.